In ParticipationModel, getvideoList and getbookList take a first argument called type, but its value is sent as the request's categoryId. The name misleads callers into passing a type code instead of a category ID. The signatures should say what the value really is, and the behavior should not change.

Both getvideoList and getbookList build a JSON body by hand, and their first int parameter, type, is written straight into the "categoryId" field. The doc comment on getvideoList has to explain this: "The type value is sent as categoryId." That sentence exists only because the name hides what the value means. Anyone reading a call site, or passing a content-type code, would probably get it wrong.

The simplest fix is to rename the parameter to categoryId in both methods and drop the explanatory sentence. The body stays the same: the name is still passed through escapeJson, and the pageBO structure is untouched. I'm not adding a separate type argument or a mapping, because the endpoints only take categoryId. A rename of a positional parameter does not break any callers, though I still want to check that the arguments they pass really are category IDs. A test should check that the serialized "categoryId" equals the value passed in.